The financial statistics screen's background loader no longer matches its activity or the loading dialog. It still refers to the activity's old field and view names, and to show/dismiss calls the dialog no longer offers by those names. It also sends the activity's prebuilt request JSON, when this action should receive the user's id. The sibling loaders for fund records, friends, password reset and SMS have the same drift. I want this loader back in step, so the screen shows the loading dialog, queries financeStatisInit.do for the current user, and fills all nine statistics.

Today, in `doInBackground`, the loader takes `activity.requestJson` as the request body and posts it to "financeStatisInit.do" through `HttpUtils.getActionResult`. It parses the result, sends a `what = -1` message to the activity's handler, and copies nine string fields out of the inner object. Those fields go onto activity members named after the JSON keys: `earnInterest`, `rewardIncome`, `hasFI` and so on. `onPostExecute` then dismisses the dialog with `dismissLoading()` and writes the values into the matching `...Tv` views. `onPreExecute` shows the dialog with `showLoading(context)`.

The activity and dialog have moved on, and this task still uses the old names. The activity's members are now named for what they mean, such as `havetoEarnInterest`, `totalRewardIncome`, `havePrincipalInterest` and `toReceiveLoanNumber`. Its views are the matching `...View` widgets. The dialog now exposes `show(context)` and `dismiss()`. The sibling tasks (fund records, friends, reset deal/login password, loan statistics, SMS) all need the same rename. Fund records, friends, the reset tasks and SMS also move from `getActionResult` to `getActionResult2`, so I make the same swap here rather than leave this one task on the older call. The request body changes too. Instead of a `requestJson` string built elsewhere, I pass `activity.uid`, which the friends loader already reads from its activity. Probably `requestJson` is no longer kept on this activity. It still needs a look whether `getActionResult2` expects the bare uid or a JSON wrapper, because the friends task wraps uid in JSON and this one would not.

I am keeping the server contract as it is. The JSON keys read (`earnInterest`, `rewardIncome`, `hasFI`, `investAmount`, `hasPI`, `forPI`, `investCount`, `hasCount`, `forCount`) stay exactly the same. Only the destination members change. Some pairings look odd at first, such as `hasFI` going into `havetoMakePayment` and `investAmount` into `totalAmountBorrowed`. Why those names were chosen is unclear. Still, I map each key one-to-one to the member and view in the same order as before, so nothing on screen shifts position. The display rules also stay as they were. The first six amounts get a "￥" prefix, and the three counts are set bare.

Error handling stays as it is. A `JSONException` from a missing key or bad response is caught and printed. The handler message is still sent before the fields are assigned, as it is now. Beyond the activity and the sibling tasks, I still need to check the dialog class: it has to offer both `show(Context)` and `show(...)` taking a parent view, since the reset tasks call it with `getParent()`.

A test should stub the HTTP helper so I can check three things. First, the action name is "financeStatisInit.do" and the body is the activity's uid. Second, for a canned response carrying all nine keys, each of the nine views shows the right value: "￥" plus the amount for the six money fields, and the plain value for the three counts. Third, the dialog's `show` runs before the request and `dismiss` runs afterwards.